The online report detail screen crashes when the server returns an empty sign list, because the confirmation block always reads the first entry. It should treat an empty list the same as a missing one and show the unconfirmed state. Reloading the detail can also leave a countdown from the earlier load still running, even when the new data needs no countdown. Every load should start from a clean timer state so the display matches the current data.

Right now the detail-binding method enters the confirmation branch whenever `data.getSign()` is non-null. Inside it, it unconditionally reads element 0 as a `SignBean` to fill in the agent name. The existing comment even admits that an empty list throws there. Since the API can clearly send an empty array, I'll make the condition require a non-empty list. That way an empty list falls into the else branch, the one already used for "no sign". I'm not adding a separate guard around the `get(0)` call, because an empty list means there is nothing to confirm, and the else branch is where that state is rendered. I'll update the comment to say so.

The second issue is the countdown. Further down, `timer` is only assigned when `recommend_check` is not 0 and the expired `isAutoExit` path isn't taken, and then `timerStart()` runs, which does nothing while `timer` is null. The old comment was careful to say "on a first load". On a reload, a timer from the earlier load would still be referenced and ticking, and `timerStart()` would restart it against stale data. So before the recommend_check logic I'll call `timerCancel()` and set `timer` to null, and drop the first-load qualifier from the comment. I still need to confirm that `timerCancel()` handles a null timer; its existing use probably assumes it might be.

For tests, I'd pin down four things. First, an empty sign list renders the unconfirmed branch without crashing. Second, a non-empty list still shows the agent name. Third, loading timer-producing data and then data with `recommend_check` 0 leaves no running countdown. Fourth, two timer-producing loads in a row leave only the latest countdown active.